The excerpt-book screen calls several library methods under short, unclear names: E5 on the permission request, p, l, w and m on the Luban builder, and com.luck.picture.lib.a1.l_2.a() for the Android version check. These don't match the public APIs of RxPermissions/RxJava, Luban or the picture library, so the screen probably doesn't compile against those libraries. The goal is for the camera and album permission flows, the Android Q photo path handling and the image compression to call the libraries' normal public methods, with exactly the same behaviour as now.

Today the activity asks for READ_EXTERNAL_STORAGE through RxPermissions. It then hands a Consumer to a method called E5 and opens the camera or album from accept. In onResult, when requestCode is 1411 and l_2.a() is true, it treats the result as a URI and resolves it through PhotoPathResolver. In the upload path it builds a Luban job from photoPath with p, l(100) and w(PhotoConfig.getCompressDir()), adds a CompressionPredicate filter and a listener, and starts it with m. None of these names look like the real methods of these libraries. The same pattern turns up in other screens such as the mock exam and wrong-question activities, and in the imports for RxJava, OkHttp, Glide and SmartRefresh.

The fix is to map each call to the library's real method. E5 becomes subscribe, a plain RxJava subscription with a Consumer. p, l, w and m become load, ignoreBy, setTargetDir and launch on the Luban builder. The version check becomes the fully qualified com.luck.picture.lib.tools.SdkVersionUtils.isQ(), which keeps the same meaning: on Android Q and later, a 1411 result is a URI. I keep the fully qualified name, as the current code does, so I don't need a new import here. I also don't wrap these libraries in local helpers. A direct rename leaves the control flow untouched and matches how the other activities are being fixed.

I also need to check that the imports in this file, such as Consumer and the Luban listener types, point to real packages. The sibling screens get the same treatment. Verification starts with the module compiling. After that, the checks are that both permission flows still open the camera or album, that a 1411 result on Q and later goes through PhotoPathResolver while older versions take the else branch, and that compression still uses the 100 threshold, the same target directory and the existing filter. With no photo selected, the "请添加图片" toast must still show.